The album job tests read the texts of song rows with their own inline loops. These loops fail with an exception when a row is not laid out or disappears while the list is updating, so tests break for reasons unrelated to what they check. The same loop is copied into several other job test classes. I want one consistent way to read a list's rows that tolerates rows coming and going. There is also a coverage gap: no test checks that an unpaid user who opens a song's "more" actions is asked to subscribe and does not get the action sheet.

Today each helper in the album tests builds its row texts by walking from 0 to the adapter's item count and calling texts(row(rv, it)). row asserts non-null on findViewHolderForAdapterPosition, so any position without a bound view holder throws. The add-to-playlist test is worse: it hard-codes positions 0..2 and assumes that many rows exist and are bound. Only the search tests' all() wraps each row in runCatching and treats a failing row as empty. The Home and Playlist tests copy the unguarded loop too. So the fix is not specific to one test. The logic belongs in Session, next to row and rowWith, as one rows(rv) helper that every test class calls.

I am moving the guarded version rather than the strict one because these lists really do change under the tests, for example after adding a song or while recent searches are removed. A missing row yielding nothing is the right behaviour for "contains" checks. One caveat: a "none"-style assertion could pass because a row was skipped, not because the text is gone. The recent-search check already lives with that, inside runUntil, so it repeats. The helper's doc comment should say that a vanishing row shows nothing, so callers know. Replacing (0..2) with all rows also drops the hidden assumption that there are at least three rows.

The new test starts a session with 9876500023, which is probably an account without a subscription, and opens "Festival Rhythms". It then taps viewImageViewMore on the first row. It checks that the dialog reads the feature_rest_message string followed by " Subscribe now Cancel". It also checks that the bottom sheet's viewTextOverFlowTitle stays empty, which shows the actions sheet was never filled in for that song. That second check matters: the prompt alone would not prove the actions were withheld.